UidAnalyticsReporter still builds against helper collection utilities (ParamsMap, ListUtils) and reaches into internal fields: the repository's all-accounts list, the credential's raw uid and the reporter's tracker. With those helpers and fields going away, it no longer fits the current account and analytics APIs. It should use the public accessors and plain standard collections, while still reporting the account uids event only when the set of uids changes.

Right now reportUids takes an ArrayList from accounts.getAllAccounts(), reads account.uid directly for each entry, and builds a ParamsMap. It fills the "uid" parameter with ListUtils.joinToString, passing a string of nulls and a 63 whose meaning is unclear, then calls reporter.tracker.report. Every one of those touch points is either an outside helper or a field access, so the class breaks as soon as the repository, credential or reporter stop exposing them. My plan is to get the list through accounts.getAccounts().getAccounts(), holding it as a java.util.List since I have no reason to depend on the concrete type. I'll take the uid as account.getUidString() and reach the tracker through reporter.getAnalyticsTracker(). Those accessors probably already exist, but I still need to confirm their exact names and return types in the other classes.

In place of ParamsMap I'll use a plain HashMap<String, Object>, which needs no wrapper. For the join I'll use android.text.TextUtils.join(", ", uids), which keeps the dependency on the platform. I can't say for sure that the old joinToString call produced the same separator, so the format of the reported value deserves a check against what consumers of the event expect.

The rest of the flow stays as it is. Uids are gathered outside the lock, the comparison and report happen inside synchronized(this), and lastUids is updated only after report returns, so a failed report gets retried on the next call. A test should check four things: one ACCOUNT_UIDS event whose "uid" value is the uid strings joined with ", ", no second event when the accounts have not changed, a new event once they do change, and a retry after report throws.